The platform interfaces pane lists the interfaces a design's blocks export for the platform and shows whether each is enabled, but the Enabled column is read-only. Users have to go somewhere else to declare an interface to the platform or stop declaring it. They should be able to tick or untick Enabled right in this pane and have the design update.

Right now the pane's table model answers getValueAt but not setValueAt. Column 2 returns p.isEnabled(), and no cell can be edited. To change this I make column 2 editable through isCellEditable and implement setValueAt. The new value should not go into the PlatformInterface row itself. It should go through BdTclCommands.setPfmInterface, the same path the reworked platform setup view uses, so the engine command runs and the pane refreshes through its SystemChangeListener when the design changes. Writing the field locally would let the display drift from the engine. That command takes a PfmInterfaceOption, so I build one from the row's owner block, mode, name and current enabled state. The fields I don't have here I pass as null, and I pass the new value as Boolean.TRUE.equals(value), so a null value counts as false.

I still need to check that setPfmInterface tolerates those nulls, and that the column is rendered as a checkbox (getColumnClass returning Boolean for column 2). A test should toggle a row and confirm that the command runs with the right block, name and enabled flag, and that the row then shows the design's new state.